The search home-screen widget opens stale content. After the widget refreshes with new rows, or new search data, tapping a row or the search area still opens whatever it pointed to when the widget was first set up, not what it shows now. Each of the six tap targets should always open the item it currently displays, through every refresh, and the six targets must stay separate from one another. This matters because users tap a headline they can see and land on a different, older one, which makes the widget look broken.

Right now `AppWidgetForSearch` builds an `Intent` to `ParseDeepLinkActivity` for the root search area and for each of the rows `ll1` to `ll5`. It puts the row's JSON into the "appwidget_data" extra and wraps it with `PendingIntent.getActivity`, using request codes 10011 to 10016 and only `PendingIntent.FLAG_IMMUTABLE`. The comment next to the root intent already states the key fact: extras are ignored when PendingIntents are matched. That is why the codes are distinct, so the six targets don't merge into one.

That same matching rule causes the stale taps. On the next update the code builds a fresh intent with new JSON and asks for a PendingIntent with the same request code and the same component. The system treats it as equal to the one it already holds. With no update flag, `getActivity` hands back the existing PendingIntent and keeps its original extras, so the new "appwidget_data" is silently dropped. Each slot stays locked to whatever was in it the first time, until the system discards that PendingIntent.

The fix is to add `FLAG_UPDATE_CURRENT` to all six calls, combined with `FLAG_IMMUTABLE`. An existing match then has its extras replaced by the new intent's extras. The code suggests other options. `FLAG_CANCEL_CURRENT` would also refresh the data, but it invalidates the old token, so a launcher holding an earlier RemoteViews could end up with a dead click until it re-renders. A new request code per refresh, or a unique data URI on each intent, would keep piling up PendingIntent records, and it would break the careful fixed 10011–10016 layout the comments describe. Keeping `FLAG_IMMUTABLE` is still right. Update-current is applied by the app that creates the PendingIntent, so immutability doesn't block it, and nothing here needs a caller to fill in the intent.

As for edge cases, the request codes stay as they are, so the six targets stay distinct. The update flag only rewrites the slot with the same code and never crosses into another. The comment says rows appear only when there are at least five, so with fewer rows the row PendingIntents are probably not rebuilt on that update. Their old records would stay unchanged, but they shouldn't be reachable because the placeholder shows instead. I should check that the row views are really hidden in that case. An empty JSON string after a failed serialization also overwrites the extra now. That is more honest than keeping a stale item, but `ParseDeepLinkActivity` needs to handle an empty "appwidget_data" gracefully, and that still needs a look.

Nothing else in the file has to change for this. The icon-loading targets that share the same RemoteViews and widget ids don't create PendingIntents, as far as the surrounding comment suggests. I should still check whether other widget providers in the project use the same pattern and have the same bug.

A test should update the widget twice with different row data, read the PendingIntent for each of the six codes, and assert that its "appwidget_data" matches the second payload. It should also assert that the six PendingIntents remain distinct, with each carrying its own row's data and not a neighbour's. On a device, tapping each row after a refresh should open the item now on screen.